The backup settings page is wired through in-house helpers with unclear names (LazyValue, ViewBindingFinder, CoroutineBuilders, O_2.g, L_2, n_2, BillingLogger.configureToolbar) instead of the standard AndroidX and Kotlin APIs. This makes it hard to read and easy to get wrong, and it already is wrong in places. onDestroyView skips the Fragment superclass. The handler meant for the third row is attached to the first row. The create-document picker does not clearly ask for a CSV file.

The page should use the standard navigation, activity-result, view-binding, lifecycle and coroutine APIs. The row click should land on the third item, and the page should behave correctly across view destruction.

Right now DataBackupPage builds its toolbar config and backup object with LazyValue, and gets the view model via androidx.fragment.app.A_2.d into a field typed RequestState. It registers its two document launchers through T(...) with contracts written as L_2(1) and L_2(4). It finds views with ViewBindingFinder.find and ties the toolbar to navigation through BillingLogger.configureToolbar with an EventChannel. It starts two coroutines with CoroutineBuilders.launch(O_2.g(u()), null, ..., 3). None of these names say what they do. I can't tell from the call sites which MIME type the create launcher asks for, or which scope the coroutines live in.

Two behaviours are plainly wrong beyond readability. onDestroyView sets this.mCalled = true by hand instead of calling super.onDestroyView(), so whatever Fragment does on view teardown is skipped apart from that flag. The ClickHandler with selector 9 is set on getBinding().firstItem, but it belongs on thirdItem. I'll move it there and call super.

For the rewrite I'll use the standard calls. Kotlin's lazy replaces LazyValue, with LazyThreadSafetyMode.NONE only for the owner-producer lazy feeding createViewModelLazy. The toolbar and backup lazies keep the default mode. The launchers use registerForActivityResult, with CreateDocument("text/csv") for export and StartActivityForResult for the second. They stay in the constructor, which Fragment requires, and each keeps its DataBackupResultCallback selector, 0 and 1. View lookup uses ViewBindings.findChildViewById with the same ids and the same order of the i bookkeeping, so the missing-view report is unchanged. The toolbar goes through NavigationUI.setupWithNavController with the lazy value cast to NavController. The progress indicator is hidden with hide(). Both coroutines launch in getLifecycleScope(getViewLifecycleOwner()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, so they are cancelled with the view and never touch a null binding after onDestroyView.

The viewModel and toolbarConfig fields become Lazy, so anything reading them directly has to call getValue(). getViewModel() probably does this already, but I need to check it, since DataBackupCollector reaches the flow through page.getViewModel().getUserFlow(). DataBackupViewModel reads a dao field on its DAO holder, and HabitDao is gaining that field.

The related handlers have to move to the same APIs. DataBackupResultCallback needs to show the indicator with show() and launch the file write on Dispatchers.IO in the view lifecycle scope, and it needs to read getResultCode() from ActivityResult. DataBackupProgressCoroutine needs to hide progressIndicator, the name the binding actually exposes, rather than progressView. DataBackupPageStarter and DataBackupCollector become plain SuspendLambda/Function2 coroutines. The binding class needs to expose firstItem, secondItem, thirdItem, progressIndicator and toolbar.

Some edge cases need care. The StartActivityForResult result of -1 (RESULT_OK) shows a snackbar and anything else is only logged. A null uri from the create picker only shows a snackbar. I'll keep both behaviours.

A test should check that clicking the third row triggers the selector-9 handler and clicking the first row does not. It should check that the progress indicator is hidden once the view is created. Destroying the view should leave binding null without a SuperNotCalledException. The collector and starter coroutines should be cancelled when the view lifecycle ends. The export launcher should request the text/csv type.